The reminder dialog fragment no longer builds against the rest of the app. Several things it relies on have moved or changed shape. The analytics event type now lives under app.analytics. The MVP dialog base class comes from a different package. The synthetic view accessors for the alert view are not available. The delete-confirmation listeners, createDescriptionLine and safeShow now have different names or call forms. The dialog has to compile again and behave exactly as before. That covers status changes, the navigation and alerts dialogs, dismissing, edit, delete with confirmation, and all the description and weekday display.

Today the fragment reaches its alert view through the synthetic `alert_view` import and assigns to it with property syntax: `drugTitle`, `alarmTime`, `unitImage`, `descriptionLine1/2` and `selectedWeekDays`. It binds the intake with an inline anonymous `AlertHandler` and wires the edit and delete buttons with inline lambdas. The handler does four things. On a status change it first writes `intake.status` and then calls `sendStatusResult`, so the view and the target fragment agree. It also shows `NavigationDialog` or `AlertsDialog` through `safeShow`, and forwards `onDismiss` to the presenter. The edit button calls `presenter.onEditClick()` and the delete button calls `presenter.onDeleteClick()`.

None of that compiles against the current project. `AnalyticsEvent` now lives in `app.analytics`, and other callers, such as the reminder presenter and the home screen, are moving to the same import. The dialog base class comes from `com.arellomobile.mvp`. The confirm and dismiss listeners are now `ActionDialogClickListener` and `NoOpDialogClickListener`. The no-op one is referenced through `INSTANCE`, not as an object expression. `createDescriptionLine` and `safeShow` are called with the context and the dialog as receivers. I'll import the new listener names under the old aliases so the delete-confirmation code reads the same.

For the view, I'll add a private `alert_view` getter that looks up `R.id.alert_view` as an `AlertView` from `requireView()`. The rest of the body can then keep that name. I'll switch the property assignments to explicit setter calls such as `setDrugTitle` and `setAlarmTime`. One edge: `requireView()` throws if it is called before the view exists or after `onDestroyView`. Any presenter callback that arrives late will therefore fail loudly rather than touch a stale view. That needs a look, along with how the presenter's view state behaves once the view is detached.

The inline handler and lambdas become named classes. `ReminderAlertHandler(this)` takes the fragment, and `ReminderClickListener` takes an index, 0 for edit and 1 for delete. That ties me to index-based dispatch, but it keeps the fragment small and matches how the other screens handle clicks. Those classes need what the lambdas used to capture. So I'll make `reminder` non-private and add a static `getCallDialogFrom` accessor in the companion, because the alert handler tags its analytics events with the calling screen. `sendStatusResult` is already public, and the handler must still set the status on the intake before sending the result. The `presenter` field and `safeShow` usage also need to be reachable from there.

Other pieces have to agree with this. `ReminderPresenter` gains pass-through display methods and `trackSimpleEvent`, and its `analyticsUseCase` null check now names the right parameter. `AlertView` must expose the setters I call and `hideDescriptionLine2`. `ReminderAlertHandler` and `ReminderClickListener` have to reproduce the old behaviour exactly, including dismissing through `presenter.onDismiss()`. The `intake.taskId == null` branch that hides the action buttons stays as it is.

A test should pin down several things. A status change updates `intake.status` before the result reaches the target fragment. The edit button calls `onEditClick` and the delete button calls `onDeleteClick`, not the other way round. The delete dialog's yes button carries the intake and callback, and its no button does nothing. The second description line shows the every-day text for `EVERY_DAY`, the interval text with `interval_days` for interval recipes, and an empty string otherwise. Showing specific weekdays hides the second line and sets the days. Finally, the alert handler reports the same `ScreenSource` the dialog was created with.